The same "write these bytes to a file" and "read this whole file into memory" stream boilerplate is copied across the download builder, the network layer and the API class. I want one shared place for these file reads and writes, so each caller stays short and any fix lands once.

In DownloadRequestBuilder, parseNetworkResponse opens a FileOutputStream on the cached file and writes response.data inside a try/finally that closes the stream. If an IOException occurs, it deletes the partial file. NetworkUtil's image caching has the same write block. NetworkUtil's cache lookup and Api's profile-picture upload both hand-roll a DataInputStream readFully into a buffer sized from file.length(). The duplication is the whole problem. Nothing is broken, but four copies of the same stream handling will drift apart.

I'm putting the helpers in the existing Files utility class, as toByteArray(File) and write(byte[], File), rather than wrapping them in NetworkUtil. They aren't network concerns. Each helper keeps the same close-in-finally and the same IOException propagation, so callers keep their catch blocks unchanged. In this builder that means file.delete() still runs on a failed write. The now-unused java.io imports go away. A test should pin down that bytes written come back identical when read, that an empty array works, and that a write failure still removes the cached file.